The ad-provider setters in AdsRecord compare against and assign bare numbers such as 2, 1, 12, 11, 22 and 21. That makes it hard to tell which network each value means, and the numbers could drift away from the named provider constants the class already has. The setters should read in terms of those named providers, with exactly the same behaviour. The random coin-flip helper also has a clumsy boolean expression that should be simplified.

Each setter in AdsRecord (setVedioAdsId, setInterstitialAdsId, setBannerAdsId) keeps the incoming id only when it matches the Heyzap value and otherwise falls back to a default. Today both the check and the fallback are literal ints. The doc comment already names HEYZAP_VEDIO and UNITY_VEDIO, and the class probably declares constants for all six providers. So I'll use HEYZAP_VEDIO/UNITY_VEDIO, HEYZAP_INTERSTITIAL/ADMOB_INTERSTITIAL and HEYZAP_BANNER/ADMOB_BANNER in place of 2/1, 12/11 and 22/21. Before I rely on them, I need to confirm that each of these constants holds the literal it replaces. If one differs, this change would quietly alter which provider gets chosen.

Behaviour must stay the same. Any id other than the Heyzap one still maps to the default, so 0 or a value from a different slot still falls back. The log lines stay as they are. In the random helper, the ternary `? true : false` is redundant, and assigning the comparison `randValue >= defaultValue` directly gives the same result. A small test should check that each setter keeps the Heyzap id and maps both 0 and some other value to the fallback. The callers need no changes.